When the recorder fails to prepare or start, StartAudiorecorder still returns a file path. Callers then treat a recording as under way when none is. The method should report failure with "" in that case and leave no half-set-up recorder running.

Today StartAudiorecorder builds a MediaRecorder, points it at a timestamped .amr file under SDcardPath/Audio, and calls prepare and start inside a try. Both IllegalStateException and IOException are only logged, so execution falls through and filepath is set to the absolute path anyway. The comment there admits this. A caller cannot tell a working recording from a failed one. The doc already uses "" to mean failure when storage is missing, so returning "" on a start failure keeps one convention rather than adding a new signal.

In each catch I call stopAudiorecorder so the MediaRecorder doesn't linger, then return "" before filepath is assigned. I still need to check that stopAudiorecorder tolerates a recorder that never started or only partly prepared, since stop() on an unstarted MediaRecorder can itself throw. The doc comment and the inline comment change to match. A test should force prepare to fail and assert that the result is "" and the recorder is released.